The notification toggle does not build or work. The coroutine that runs when the user taps the toggle in the ongoing notification calls into the service and the connection manager by names and types they no longer have. Its states come from places that no longer hold them, and the service starts it through a helper call with unexplained arguments. The toggle should work again. Tapping it should disconnect an active VPN, or connect an idle one and wait for the result. The notification should show the current line and state. If connecting is not possible, the app's route screen should open.

Today the toggle coroutine reads its states from app.notification.ConnectionState and app.vpn.VpnState. It suspends on connect.first(), takes the channel from service.connect.value.fetchChannel() and checks manager.isEnabled. It starts with connect.start(false) and parks its listener in service.channelName. None of these line up with BaseNotificationService, which now exposes a typed channel lazy, an observer field, a CoroutineScope and a static showNotification. The state type is a single app.vpn.ConnectionState. On the Java side, onStartCommand builds the coroutine through CoroutineHelper.checkReady and CoroutineHelper.launch with magic arguments. The cause is a drift in names between the coroutine, the service and the manager.

I point everything at the real names: selectedChannel() on the channel repository, isLoggedIn, connect.connect(false) and service.observer. Since the VPN states and the notification states are now one type, I import app.vpn.ConnectionState under the alias VpnState, so the existing when-mapping and the CONNECTED/SWITCHING checks read as before. I do not rewrite every branch. I drop the connect.first() wait because the state is read straight from the manager. The comment above it still talks about suspending, so I need to look at whether it still holds.

I could keep the generic launch helper. Instead I add a small companion launch(service) that runs toggle() in service.scope, so the Java side calls one plain static and chains invokeOnCompletion(StopCallback). I add two private extensions in this file. updateNotification forwards to BaseNotificationService.showNotification. stopConnection calls a new abstract openRoute() on the service, so each flavour decides which screen to open when login or VPN consent is missing or the VPN stops. PlexNotificationService and any other subclass must then implement openRoute. Its overrides also move to createSession, isConnectAction and getChannelName. ComponentHelper.notificationFor has to exist for it.

Tests should check that a tap while CONNECTED or SWITCHING disconnects. A tap while idle and logged in should post CONNECTING, start the connection, register the listener as observer and wait until the listener completes. A tap when not logged in should open the route screen. stopForeground(true) should run on every path, and the service should stop itself once the launched job completes.